On the invoice screens, the storage permission check runs twice each time the user taps share: once inside the permission helper, which already renders the invoice or prompts for access, and again right after in shareInvoice. The share step should use the helper's own answer about whether the invoice was produced, so the grant decision lives in one place and sharing cannot proceed on a different verdict than the helper reached.

Right now isStoragePermision returns nothing. If WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted, it calls createInvoice. Otherwise it shows the explanation dialog, whose OK button requests both permissions with RQE_CODE. Because the helper gives no result, shareInvoice calls it and then repeats both checkSelfPermission calls to decide whether to continue to the file and share intent. That duplicated condition has to stay in sync with the helper. I'll make isStoragePermision return true after createInvoice runs and false after the dialog is shown. Then shareInvoice becomes a single negated call with an early return. A separate hasStoragePermission predicate would also work, but it would split apart the check and the render/prompt side effect that every caller wants together. The download path can simply ignore the result. The same pattern appears in InvoiceForFlightActivity, CommonInvoiceActivity, FlightInvoiceActivity, DmtEkoInvoiceActivity, BbpsNewInvoice and probably other invoice screens, so they should all change the same way.

One edge case doesn't change. When the dialog is shown, the request only happens after the user taps OK, so this tap still shares nothing, and a later grant does not share on its own. Whether onRequestPermissionsResult should resume sharing still needs a look. A test should pin down three things: with both permissions granted, share creates the PDF and proceeds to the share intent; with either one missing, it returns false, shows the dialog, and does not try to share; and the download tap behaves exactly as before.